The review view holder that shows comment, like and dislike counts uses misleading local names. The formatted count strings are all called `tabTitle`, even though no tab is involved. The dislike-count method and the dislike branch of the click handler keep their values in variables named `likeCount`/`likeCountInt`. This makes the like and dislike paths easy to confuse, and it invites copy-paste mistakes. Rename these locals so each one says what it holds. On-screen behavior must stay exactly the same: same plurals, same zero-count strings, same increment on dislike.

The comment, like and dislike update methods each work the same way. They parse the count string to an int. At zero they set a fixed string such as R.string.story_zero_dislike. Otherwise they call getQuantityString with the matching plural, passing the count as both the quantity and the format argument. In all three methods the result goes into a local called `tabTitle`. In the dislike method the parsed int is called `likeCountInt`. The dislike branch of the click handler has the same problem. It reads review.getDislikes(), falls back to "0" when null, stores that in `likeCount`, increments `likeCountInt`, and passes the result to updateDislikeCount. The logic is correct, but the names point at the wrong counter.

So this is purely a naming fix. I rename `tabTitle` to `countText` in all three places, since it holds the formatted count text. In the dislike paths I use `dislikeCount` and `dislikeCountInt`. The method already takes a parameter called `dislikeCount`, so the int becomes `dislikeCountInt`. In the click handler the string local becomes `dislikeCount` and the int `dislikeCountInt`. I could also pull the three near-identical formatting blocks into one helper that takes the plural and zero-string ids. That would change structure and is more than this cleanup calls for, so I keep it to renames.

No behavior changes. Resource ids, the zero checks, the null-to-"0" fallback and the pre-increment before updateDislikeCount all stay as they are. The existing comments in those blocks still hold: the one about countInt being both quantity and argument, and the one saying null dislikes show 1. Each rename is local to its method, so no other file needs to change. I do need to make sure the new names don't shadow or clash with anything in the same scope.

Tests, if any exist for this holder, should pin down the display. A dislike count of "0" shows the zero-dislike string. A non-zero count shows the dislikes plural with that number. Tapping dislike when getDislikes() is null updates the view to a count of 1 and resets the like icons with "0".